The Xiamen-only push news fetcher still populates news items through the old setters and reports completion through a static helper on the news title service. Both have moved: the item's fields and the service's status broadcast now use new names. Update the fetcher so Xiamen ("0592") push news keeps building and loading.

Today the fetcher parses each JSON news object and sets the id and title. It fills source with "无线厦门", type with "3" and url from the object's "url" field. When the city code is "0592" it appends the item to NewsTitleService.newsList. At the end it calls the static NewsTitleService.sendStatusBroadcast(service, "OK"). The news item's accessors have been renamed: the sibling loader now reads getActionType where it used to read getType. The status broadcast and retry logic have also become instance methods on the service. So the old calls no longer line up. I map source to setSubtitle, type to setPrice and url to setLink, and send the status through service.sendStatusBroadcast("OK").

Mapping the "3" value to price looks odd. It follows how the item's fields are now laid out, but I should check that whatever reads the type for push news reads that slot. The sibling loader compares getActionType against "11" to "14", so it is unclear which field "3" is meant to land in. A test should confirm that a Xiamen push entry keeps its title, subtitle and link. It should also confirm that the "OK" broadcast still fires after the exception path.